When a subbasin is split into snow elevation bands, its canopy records, including its potential ET, are not built from the bands' canopy records. The subbasin should report the bands' canopy figures for each step, so its ET-POTENTIAL record matches what the bands compute.

In BasinElementSet, each band element is folded into its owning subbasin every step. For the canopy, the code calls the owner's canopy accumulate(element) and then finishTimeStep(step), while the element state, surface and loss rate each use their own accumulate and finish calls. The canopy path probably carries only some of the band's canopy quantities, so the subbasin's potential ET does not follow from its bands. I'm switching the canopy to accumulateAll(element) and storeAll(step) so it gathers the full set of canopy records: ET, excess, storage and potential ET. A storage-only finish would leave the others behind.

The surface, loss rate and element state calls stay as they are. The subbasin's canopy getters in BasinElement read these summed values, and Canopy needs a getter for potential ET. That getter and the mapping of each BasinElement getter to a summed record both still need a careful look. A test should run two bands, making up a quarter and three quarters of the area, with 4.8 mm a day of annual ET. It should check that every hour of the subbasin's ET-POTENTIAL record is 0.2 mm, alongside the existing checks on the snow state records.